The template 4 screen misbehaves over time. After its view is recreated, every event handler fires once more per rebuild, because old subscriptions are never released. The call-number popup's repeating timer can keep running after the popup is closed by touch or back, or when a new popup opens over an old one. The employee-call list shows wrong or stale rows when calls are added or several are removed. The fragment also cannot be recreated by the system. The screen should stay correct across rebuilds and long uptime.

Right now initEventSubscriber collects its subscriptions in a list and hands them to mainActivity.getCompositeDisposable(), so they live as long as the activity. Each new view runs initEventSubscriber again, and the handlers pile up. I will put them in the fragment's viewDisposables so they are cleared when the view is destroyed and made again with the next view. The other template fragments and TemplateOptionBaseFragment are moving to the same pattern. I still need to check that TemplateBaseFragment owns viewDisposables and clears it in onDestroyView. The constructor is private, and the system can only recreate a fragment through a public no-arg constructor, so that constructor becomes public. Any existing factory method probably keeps working.

The call-number timer has two leaks. Showing the popup assigns a new Timer to callNumTimer without stopping the one already there, so I cancel any existing timer first. The dismiss path cancels the timer only inside the callNumDialog.isShowing() branch, so once a touch or back has closed the dialog the 500 ms task runs forever. I will move the cancel and the null reset out of that branch, and keep hideNavigationBar tied to an actual dismiss. Template3Fragment gets the same guard.

In the list, adding an item calls notifyItemChanged on a position the adapter does not know yet. It has to be notifyItemInserted. In the removal loop, idx is incremented even after iterator.remove(), so every later notifyItemRemoved is off by the number of earlier removals when more than one entry matches the date. Skipping the increment after a removal fixes that. Tests should cover the following. Recreating the view must not double handler calls. Closing the dialog by touch must stop the timer. Removing two adjacent matching entries must notify the correct positions.